Date labels in the program-list adapters are formatted through inconsistent static calls to the time formatter. Some adapters even use a different method for the same job. Date formatting of an update timestamp should read the same everywhere and take one path, so list dates look uniform and the code is easier to follow.

In this adapter, the time label comes from `TimeFormatter.formatDate(valuesBean.update_time.toLong(), "-")`. The sibling adapters do the same job in different ways. `TodayUpdateAdapter` passes `update_time` without widening it, and `PlanningSubscriptionAdapter` calls `TimeFormatter.format` rather than `formatDate`. I want every call site to read the same way, so I'm switching to a `formatDate` extension on `Long` imported from `unnamed`. This file then writes `valuesBean.update_time.toLong().formatDate("-")`. The `TimeFormatter` import goes, because nothing else here uses it. `ToastUtils`, `PermissionUtils` and `RouteNavigator` stay.

The `toLong()` widening and the `"-"` separator stay unchanged, so the output should match the old call, provided the extension delegates to the same logic. That needs a check. `TodayUpdateAdapter` and `PlanningSubscriptionAdapter` move to the extension at the same time. A test should show that a known timestamp produces the same string through the extension as through `TimeFormatter.formatDate` with `"-"`.